The exercise-list fragment's refreshList() can be called before the fragment's view exists, for example right after it is created and before it is attached. The load still runs, but its result arrives with no list to fill. When the fragment is then shown, the chapter list can end up wrong instead of showing the chapters. An early refresh should do no harm: once the view is created, the list should show the full chapter data, just as it does for a fragment that was never refreshed early.

Today refreshList() checks srlExer for null and skips the spinner if there is no view yet, but it starts the load anyway. The subscriber's call() then carries on with its normal work even though elvExer is still null. So a result that lands before the view is bound probably either fails on the missing list or leaves state behind that spoils the later display. Either way, the early load has nowhere useful to go.

The simplest fix is to have the callback return at once when elvExer is null, and to update the comment in refreshList so it says the result is dropped, not just the spinner. This relies on the view setup loading the list again once the view exists, which the fragment is expected to do. That still needs a look in initView before I lean on it. I could instead store the early result and apply it in initView, but that adds state and risks showing stale data next to a fresh load. Not starting the load at all without a view would fix this case only. The guard in the callback also covers a view that is gone by the time a slow load finishes. The srlExer null check stays as it is.

For the test I'll move the shared setup out of showList into a show(fragment) helper: set the listener, host the fragment in a FragmentActivity, and commit it. The new test builds the fragment, calls onCreate(null) and refreshList() with no view, sleeps briefly, and idles the main looper via shadowOf so the early callback really runs. It then shows the fragment and asserts the adapter has 2 groups, matching the two top-level chapters in the stored data.